In FriendActivity's response handlers, and in the same decode-then-decrypt step copied across many other activities and views, the Base64-decoded reply bytes sit in a variable called `l`. The name says nothing and is easy to misread as the digit 1. It should get a descriptive name everywhere this pattern appears, so the decode/decrypt code reads clearly and consistently. Behaviour must not change.

Each onSuccess callback in FriendActivity does the same thing. It casts the response to a String, closes the loading dialog, and Base64-decodes the string into a byte array named `l`. It then passes that array to AES256Encryption.decrypt, turns the result into a String and parses it as a JSONObject. The one-letter name hides the stage of the pipeline the bytes are at. In some fonts it also looks like `1`, which makes the decode/decrypt lines harder to scan than they should be.

I'll rename it to `decoded`, which names exactly what the value is: the Base64-decoded ciphertext before decryption. This is a local variable used once, so the rename is limited to the declaration and the decrypt call in each block. Pulling the repeated logic into a shared helper would reduce the duplication better. But that is a larger refactor across many files with different surrounding logic, and I want this change to stay purely cosmetic. The same pattern is copied into DuiWukasActivity, ChooseActivity, NewFriend, AccountActivity and others, so I'll apply the same name there for consistency. I need to check that no `decoded` already exists in any of these scopes. No new test is needed. Compiling and the existing behaviour are enough, since nothing about control flow or error handling changes.